When several toasts appear between two screen snapshots, the test phone's transcript writes the same toast line several times, all showing the latest toast's text. It should record at most one toast line per snapshot, so transcripts reflect what the user sees, not repeated noise.

In the snapshot code, the loop runs from toastsSeen up to the size of getShownToasts() and adds a line on every pass. The text always comes from ShadowToast.getTextOfLatestToast(), though. So three new toasts give three identical lines carrying only the last toast's text. The loop looks like it reports each toast, but it does so only when a single toast is new. I replace it with a single check that the list has grown since the last snapshot, and I emit one line with the latest text. I could print each toast's own text instead, but the helper this code already uses only gives the latest one. If the list is shorter than toastsSeen, nothing is emitted. In both versions, toastsSeen is then set to the list size.

While I'm in this file, I fix two small things. The javadoc on start() says "the given saved preferences", but start() takes no arguments. I also make freshProcess() private. Before that, I still need to check that nothing outside this class calls it. A test should show that two toasts between snapshots produce exactly one toast line with the latest text, and that no new toasts produce no toast line.